When the Firebase database has no "settings" or "blackList" node, settings() and blackList() emit null-derived values instead of usable empty models. When the database subscription fails, for example because the backing data cannot be read, the failure never reaches subscribers, so they wait forever. Absent nodes should read as empty settings and an empty black list. A database failure should be passed on to every subscriber as an error. Tests should cover both cases.

Right now FirebaseSettings subscribes to observeValueEvent for each node and only forwards non-null snapshots into the shared subject, using the one-argument subscribe. With that form RxJava probably routes any error to its global error handler, and the subject never learns about it, so subscribers to settings() or blackList() just hang. On top of that, when a node is missing, the snapshot value is null, so gson.toJson gives "null" and gson.fromJson returns null. The public stream then has no proper Settings or BlackList object to give. I'll treat a null parse result as an empty Settings() or BlackList(), since callers want defaults and not null checks. I'll also pass an error handler to subscribe that calls onError on the matching subject. That does end the shared subject for every subscriber, but a failed database listener produces no more events anyway. Forwarding the error is better than hiding it.

For tests, the existing helper settingsOver("{}") gives a database with neither node, and I'll assert equality with Settings() and BlackList(). That assumes both models have no-arg defaults and value equality, which I should check. For the failure case, I'll point the firebase.database.json system property at a path that doesn't exist and get the instance from KodeinX. Both streams should then error with FileNotFoundException, and probably that is what the test database layer raises in that case.